When the Conrad Connect sign-in callback arrives with an authorization code but no state parameter, the app should ignore it, just as it ignores a mismatched state. It should show no dialog and leave the stored request state untouched. Otherwise a stray or crafted callback could interfere with a pending sign-in.

The test starts a sign-in, reads the stored value from registry.conradConnectAuthRequestState, and then opens ConradConnectCallbackActivity with a callback URL whose state is "other". It checks that no dialog appears and that the stored state is unchanged. Nothing covers a callback that has a code but no state at all. The callback handling probably compares the stored state with the query's state parameter, and it may not handle a null state the same way as a wrong one. I need to check that comparison in the callback activity. A missing state has to count as "not the stored one", and it must not crash or go on to exchange the code.

I'll widen the existing test instead of writing a separate one. A loop runs both queries, "code=x&state=other" and "code=x", through the activity. After AppStart.idleFor(1000) the same assertions run once. No dialog may appear, and the state must still equal the stored value, so that a later valid callback can still succeed. This pins both rejection paths to the same outcome.